The VXMM name list store keeps its entries in a project-specific list type and reads and writes its record through a separate list-storage helper. The new mod menu, opened from the game canvas, needs to show, add, remove and clear VXMM entries next to the PK list, and it works with plain standard collections. The store should hand out standard vectors and use the shared resource read/write path, so the menu can use its results directly and persistence behaves the same everywhere.

Right now StringListStore holds its "key:value" entries in a static StringList. Its static initializer reads the "VXMMLIST" record through ListStore.load as an int count followed by that many UTF strings. save() writes the same record back through ListStore.store. getEntries and getDisplayEntries each build and return a fresh StringList. The menu code works with java.util.Vector, and StringTable.numberedList is moving to Vector as well. Keeping a separate list type here would make the menu's showList cast or convert between two collection kinds, one for VXMM and one for PK. The store uses elementAt, size and removeAllElements, and Vector already has all three.

So I am switching the field and both return types to Vector, and I am routing load and save through Resources.read and Resources.write with the same "VXMMLIST" key. I am not adding an adapter around the old type, because that only adds another layer. The record format stays as it is, so existing saved data still loads. The existing failure handling stays as well: a failed load keeps whatever was read before the error, and a writeUTF failure leaves the old stored data untouched.

Every caller of getEntries and getDisplayEntries, and every use of ListStore, still needs a look to confirm it accepts a Vector. I also need to check whether StringList is still used anywhere. A test should save some entries, reload the store, and confirm that the entries and display strings come back in the same order.